Currency's serializer and its null checks call methods with short, unclear names (a, d, e, z, B, Intrinsics.i) instead of the names the serialization library and Kotlin runtime actually define. That makes the enum hard to read and its overrides may not line up with the interfaces. Serialization behaviour should stay exactly the same, just expressed in the library's real method names.

Right now Currency.formatWithCode guards its argument with Intrinsics.i. The nested CurrencySerializer overrides a(), d() and e() for the descriptor, the type-parameter serializers and the child serializers. It reads with decoder.z(this.a()), using that index into values(), and writes value.ordinal() through encoder.B. None of these names say what they do. An @Override on a() or e() probably does not match getDescriptor or childSerializers on KSerializer and GeneratedSerializer. Renaming to checkNotNullParameter, getDescriptor, typeParametersSerializers, childSerializers, decodeEnum and encodeEnum ties the class to the real contracts. Wrapping or adapting the short names would only hide the mismatch. The logic stays as is: an empty child-serializer array, the ordinal written rather than the name, and the decoded index going straight into values().

CashInBox, BankMetaInfoResponseDto and AuthResponseDto need the same treatment, and CashInBox calls CurrencySerializer.INSTANCE and getDescriptor. Some short calls there still need a look, such as the Intrinsics.i check on value and the y and x calls for the BigDecimal element. Tests should round-trip every Currency through its ordinal. They should also check that formatWithCode("12.50") on BYN gives "12.50 BYN", and that null arguments still fail the parameter check.